The GlFilter base class has moved to a different package and its per-frame uniform hook has a new name. The GammaStripeShader effect still refers to the old package and the old hook, so it no longer compiles. It needs to follow the base class so it builds and keeps uploading its phase and slider values each frame.

GammaStripeShader extends GlFilter, which it imports from com.zaldelia.glitchee.render.filter. It overrides bindUniforms, calls the superclass version first, and then uploads phase (in radians) as the offset uniform along with sliderValue. The base class now lives in com.zaldelia.glitchee.source.effects, and its hook is uploadUniforms. Other filters already moved from applyUniforms to uploadUniforms, so bindUniforms is probably no longer declared. With @Override in place, the stale method fails to compile instead of quietly never being called. I'm fixing the import and renaming the override, including its super call. The uniform uploads and their order stay exactly as they are.

The same rename runs across the sibling shaders in this package: WaveDistort, Ripple, Jitter, Mirror, StaticNoise, SineWave, ScanLine and Wobble. Elsewhere, field references like program and activeState are changing too, to programHandle and isActive. This class probably doesn't touch those, but I'll check its fetchUniformLocations. A useful test would render one frame and confirm that the offset and slider uniforms hold the values that were set.